When the edge-light overlay service is started more than once and then destroyed, it should leave no broadcast receiver for the wallpaper control action registered. Otherwise a stale receiver outlives the service and can react to control broadcasts after it is gone.

The existing test starts MyWallpaperWindowMService, then sends it the stop action as start id 2. It checks that the service stops itself and drops foreground, but never checks what happens on destroy. Each start probably runs the code that registers the receiver for WallpaperActions.controlAction. If that code sits in onStartCommand without a guard, every start adds another registration, while onDestroy unregisters at most one. I still need to confirm this in the service.

The cleaner fix is to keep one registration for the whole service lifetime. I would register once, in onCreate or behind a held reference, and unregister that reference in onDestroy. Another option is to unregister and re-register on every start, but that churns and is still easy to get wrong. onDestroy should only unregister a receiver that was actually registered, because unregistering one that was never registered throws. The test should pin this down: after two starts, destroying the controller leaves hasReceiverForIntent false for the control action.